In the map screen fragment, the map-related callbacks use meaningless parameter names such as `h` and `p0`. This makes `onMapReady`, the polygon and polyline click handlers, and the camera-move-started handler harder to read and review. Those callbacks wire up listeners and drive the camera and the centre marker. I want each parameter named for what it holds: the Huawei map, the clicked polygon, the clicked polyline, and the reason the camera started moving. Behaviour must stay exactly the same.

Right now `onMapReady` takes the map as `h`. It uses `h` to register the polyline, polygon, camera-idle and camera-move-started listeners, stores it into `map`, and turns off zoom controls. Inside the `locationPoint` observer it captures `h` to call `animateCamera` with a `newLatLngZoom` update. The empty `onPolygonClick` and `onPolylineClick` overrides take `p0`, and `onCameraMoveStarted` takes `p0: Int` even though it only dims `markerIconV` to 0.5. None of these names say what they stand for. A reader has to look up the interface to learn that the integer is the move reason.

I'll rename the map parameter to `huaweiMap`, the click parameters to `polygon` and `polyline`, and the camera parameter to `reason`. Every use inside `onMapReady` has to follow the rename, including the one captured by the observer lambda. Otherwise the code won't compile, or it silently refers to something else. One alternative is to use the stored `map` field inside the lambda instead of the parameter. I'm not doing that, because `map` is probably nullable, and switching would bring in null handling that nothing needs here. Renaming keeps the capture exactly as it is.

Kotlin overrides may use different parameter names from the interface. Callers of these methods are SDK callbacks, so they pass arguments by position and nothing breaks. Named-argument calls from inside the project would break, though, so I still need to check for any. Nothing else in the file should change. A test would only confirm that the fragment still compiles and that the camera still animates to a new location point. Beyond that, there is no new behaviour to pin down.